The shared helper class in the `extra` package is called `AppHelper2`. The name says nothing about what the class does. It suggests there is an `AppHelper` somewhere, and it makes every call site in the login screen, splash screen, settings and report fragments harder to read. The class should get a clear, descriptive name, and every user of it across the app should refer to it by that name. Nothing else should change: login, locale handling, keyboard hiding and map-provider loading must behave exactly as they do now.

`LoginActivity` leans on `AppHelper2` in several places. It calls the static `getTimeFormat` to turn the server's time-format value into what gets saved with the login details. It calls `isLocaleAvailable(language)` in both the success and failure paths to decide whether `response.localizedMessage` replaces the plain message for non-"en" languages. It calls `hideKeyboard(instance, passwordField)` before the FCM login. It also builds an instance with `LoginActivity.this` to call `loadMapProvider()`. None of this is wrong; the problem is only the name. So I'm renaming the class to `ScreenHelper` and updating every reference, without touching any logic.

Java gives me no type alias. I could keep a thin deprecated `AppHelper2` subclass or wrapper during the transition, but that leaves two names for the same thing, and the old one would keep getting used. The call sites are few and mechanical, so a straight rename everywhere is cleaner. That means the import and each static or constructor use here must change. The same goes for `SplashScreen`, `SettingActivity`, `MasterGeofenceTripSummary`, and whatever other classes import the helper.

I'll leave the local variable `appHelper2` in the login flow as it is to keep this change minimal, even though it now reads a little oddly. It can be renamed separately. The project probably also has ProGuard rules, reflection, or string references naming the old class, and those still need a look.

Since the change is purely a rename, a successful build is the main check. Beyond that, a test should pin down that the login screen still:
- stores the same time format,
- still prefers `localizedMessage` only when the language isn't "en", the locale is available, and the localized text is non-null,
- still loads the map provider after the session is saved.